When a GL balance sync scheme maps a dimension to a source field's reference property, such as comassist1-name, the sync does not pull the underlying field from gl_balance. The converter then has nothing to resolve, and the text dimension ends up without the assist item's name. Such mappings should fill the dimension correctly.

The iterator builds its gl_balance selector set from "id", "account", the values of dto.getFieldMappings(), and whatever properties the CalculateCondition of each filter condition parses out. A dimension entry whose dimensionfield is written as "field-property" is not a real gl_balance column. Its base field, comassist1, is probably never added to the selector set, so the later conversion step has no raw value to look up the name from. I will walk the scheme's DIMENSION_ENTRY rows. For any dimensionfield that contains "-", I add only the part before the first dash (split with limit 2). The reference property itself stays out of the query, because the scheme's converter resolves it. Rows with a null field or no dash are skipped. The set is a LinkedHashSet, so duplicates such as an already-mapped comassist1 do no harm.

The test should set up a data source whose comassist1 draws on an assistant-data group, plus balances that point at assist details. It should map the text dimension to comassist1-name and assert that the synced rows carry each detail's name in that column.